The shelf row classes each build their cell presenter selector a different way. Cast rows call one helper, program rows a second, live rows a third, and recommendation, special, history and My List rows use still others. These should all share a single entry point, so that every shelf row renders cells with the same presenter logic and future changes to cell presentation happen in one place.

Each row type's factory methods hand a presenter selector to either a PagingDataAdapter (with CellItemsComparator) or a PresenterAdapter over a fixed list of CellItems. The selector comes from a different source in each file. CastListRow uses castPresenterFactory() from the presenter package. ProgramListRow uses cellPresenterSelector(), LiveProgramListRow uses PresenterSelectors.default(), and RecommendationListRow and SpecialListRow use cast.CellPresenterFactory.create(). HistoryListRow uses presenter.PresenterFactory.create() and MyListListRow uses cellpresenter.CellPresenters.create(). All of them serve the same purpose: mapping CellItems to presenters. I could pick one of these existing helpers and point everyone at it, but the names are inconsistent and scattered across packages. Instead I'll introduce one selector, CellPresenterSelector in the cast package, with a create() function, and switch every row to it, both the paging and the static overloads.

In CastListRow that means three call sites and the import. Nothing else changes: header construction, comparator and constructor arguments stay as they are. I still need to check whether the old helpers have any remaining callers before deleting them. I also need to confirm the new selector covers every CellItems subtype the old ones handled, including the recommendation cell that RecommendationListRow's header relies on. A test should build each row type through each overload and assert that every cell type resolves to the expected presenter.